When a route request has several input locations and one of them fails to geocode, the geocoding step in XMLHelper4Router still leaves the request half-updated. Locations before the failing one have already been replaced by their matches, while the failing one and those after it keep their original values. A caller that gets back an error code such as 3 or 12 then holds a request in a mixed state. A failed geocode should leave the request's locations exactly as they were. Missing (null) locations should be skipped the same way in the single-route and batch paths.

Right now `geocode` queries the geocoder for the start, intermediate and end location strings, then walks the locations in that order. For each one it calls `errorCode`, returns at once if the code is non-zero, and otherwise overwrites the location with the first match. The start and end are wrapped in null checks. Intermediates are not, so a null entry in `intermediateLocations` would reach `location.getId()` inside `errorCode`. The batch method has the same overwrite pattern but no null check on the start location at all.

The cause is simple: checking and replacing are interleaved. By the time the intermediate check fails and returns `CANNOT_GEOCODE_INTERMEDIATE_LOCATION` (or that plus 10 for several matches), `request.startLocation` already points at a `GeocoderAddress` from the geocoder. The returned code then describes a request that is neither the original nor fully geocoded.

I want to split the work into two passes. The first pass computes `error` for start, then each intermediate while `error` stays 0, then end if still 0. This keeps the documented priority: the first failing location in start, intermediate, end order decides the code (1, 3, 2 for no match, 11, 13, 12 for several). Only if `error` is 0 does the second pass replace the locations. I could keep one loop and cache the matches in a temporary array before assigning. But `errorCode` is cheap and the match lookup is just a map get, so two clean passes read better than bookkeeping.

To stop repeating `matches.get((int) location.getId())[0]` and the scattered null checks, I'll add a small private helper that returns null for a null location and the first match otherwise. I'll also make `errorCode` return `NO_ERROR` for a null location. With both, the caller needs no null guards: absent start or end locations, and null intermediate entries, pass through untouched. In the batch method the start is then handled by the same rule. A null start no longer dies in `getId()`; it passes the check and stays null. Whether a batch request can legitimately arrive without a start, and whether the RSE-0160 path should still fire in that case, probably depends on how the request parser fills the field, and that still needs a look. The per-end loop in the batch method keeps its behaviour. An end whose `errorCodeArray` slot is already non-zero is skipped. Otherwise the slot gets the end's error code, and the end is replaced only when that code is 0. So one bad end never blocks the others.

Callers should be checked, including the new servlet that geocodes through `geocoder_http_url`, in case anything relied on seeing partially replaced locations after an error. I doubt it, since an error code normally ends the request, but it is worth confirming. The doc comment on `geocode` should spell out the start, intermediate, end order behind the codes.

A test should build a request whose start geocodes to one match and whose second intermediate has no match. It should assert the return is 3 and that `startLocation` and every intermediate are still the original objects. The same check with several matches for the end should give 12 and leave everything untouched. A fully successful request should have every location replaced by the first match. A request with null start and end, or a null intermediate entry, should return `NO_ERROR` and keep those nulls. For the batch path, one unmatched end should get its code in `errorCodeArray` while the other ends are still replaced.